UI tests fire clicks directly with performClick and performItemClick. Some pass a null view or a row the list never shows. That skips checks a real tap would meet, such as the view being visible and enabled, or the row actually being on screen. Tests should tap the way a user does, so they catch controls that could not really be reached.

Right now this test calls lv.performItemClick(row, 0, 0) with a row it built itself from list.adapter.getView, not one the ListView laid out. It also calls first.performClick() on the title image. Other tests pass null as the item view, and one clicks a grid cell it made detached from the adapter. A direct performClick runs the listener even when the view is hidden, disabled or off screen. So these tests can pass while a real user could not reach the control. I want one shared way to tap a view and one to tap a list or grid item by position, probably as static helpers on BackendTest so even tests that do not extend it can import them.

The item helper should use the child the list really shows. That makes GridWorkersTest need the laid-out child at i minus the first visible position instead of an adapter-made row. Callers that pass header-offset positions like 1 still have to mean the same item. Tests should still pass for rows that are really visible, and they should fail if a targeted view is hidden or disabled.